The parameter of `setErrorViewVisibility` in `PinBaseFragment` is named `View_Visibilty_Code`. The name is misspelled and breaks the project's Java naming style. It should get a clear, conventional name so the method is easier to read and maintain, with no change in behavior.

Right now `setErrorViewVisibility` takes an int called `View_Visibilty_Code`. When it equals `View.VISIBLE`, it applies that value to `mPinErrorText` first and then `mIcon`. Otherwise it applies it to `mIcon` first and then `mPinErrorText`. The only problem is the parameter name. It has a typo ("Visibilty"), uses underscores and capitals like a constant, and adds "Code" without saying anything useful. I'll rename it to `visibility`, which matches the parameter name of `setVisibility` that it is passed to.

This is a local rename only. The parameter is private to the method, so callers don't change. I'm keeping the two branches and their ordering exactly as they are. Collapsing them into one pair of calls is tempting, but the order of the visibility changes may matter for layout or animation, and that belongs in a separate change. No new test is needed. Existing behavior checks should still pass: error text and icon both visible, or both hidden.